The form class's environment, registration and event-dispatch methods are very hard to read. Each value is copied through a chain of throwaway locals and casts. The environment lookup works out "is there an environment?" through an increment-and-bit-test trick that needs a comment to explain. I want these methods rewritten so each one reads as what it does, with behaviour unchanged: same default on a missing environment or unbound name, same prepend order in the registration lists, same event-handling outcomes. Other forms with the same lookup should read the same way.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. The result is true exactly when the environment exists. That flag guards the isBound call, and the method returns either the bound value or the caller's default. The logic is right, but it takes a paragraph of comments to see it. A plain null check joined with && to isBound gives the same short-circuit: with no environment, isBound is never reached and the default comes back. I'm writing it as a single conditional expression so the two fall-back cases sit side by side. The other form class gets the same rewrite, so the two forms don't drift apart.

The add methods have a different kind of noise. addToComponents, addToEvents, addToFormDoAfterCreation and addToGlobalVars each copy parameters into fresh locals, build a list, read the field into another local, cons, cast to LList and store. Each collapses to one assignment that conses the new entry onto the current field value. Order matters, because these lists are built by prepending. So the new element still goes first and the old list second. addToFormEnvironment and addToGlobalVarEnvironment keep their log message text exactly and still call put on the same environment. sendError keeps its null-to-null mapping.

One thing I need to confirm rather than assume is whether the return type of lists.cons is assignable to these LList fields without the cast the old code carried. I expect it returns a pair type that extends LList, but I'll check before dropping the cast. Otherwise the cast stays in the one-liner. Similarly, dispatchEvent will pass this straight to unregisterEventForDelegation. That relies on the class being usable as a HandlesEventDispatching, which the old explicit cast implies, but the compile will tell.

In dispatchEvent, the shape must survive intact. The event name is turned into a symbol. If it is bound, the looked-up value is compared by reference with the component. That is deliberate: a different object with the same name must not fire the handler. On a match, the handler from lookupHandler is applied to the arguments as a Scheme list, and the method returns true. A throwable is logged by message, printed, and handed to processException, after which control falls through to return false. An unbound name unregisters the event for delegation. I'm only removing the local copies; the branches and return points stay where they are. lookupHandler becomes one nested expression, keeping its null-safe toString on both parts before makeFullEventName.

I considered a lighter touch that only renames locals. But the copies carry no meaning at all. Keeping them would still leave readers hunting for a transformation that isn't there, so I'm removing them outright. The existing doc comments stay, except the one that walked through the parity arithmetic, which I'm reducing to the behaviour it describes.

Tests should pin down lookupInFormEnvironment in three cases. With a null environment it returns the default and never calls isBound. With a bound symbol it returns the stored value. With an unbound symbol it returns the default. The add methods should show newest-first ordering after two calls. dispatchEvent needs four cases: a matching component returns true and invokes the handler; a same-named but different object returns false without invoking it; a throwing handler returns false and reaches processException; an unbound name triggers unregistration.